In the ad factory base class, the parameter that names the API type an instance is cast to is called `streamClazz`. That name is a leftover that says nothing about its role, since the type can be BannerApi, SplashApi or some other API. `internalCreate` also carries a redundant unchecked cast. I want the parameter names and their Javadoc to describe what the parameter actually is, and the creation code to read cleanly, with no change in behaviour.

`newPositionInstance` and `internalCreate` both take a `Class<T>` that the reflectively loaded class is narrowed to. Today it is called `streamClazz`, which is misleading: the Javadoc says it is the API type, such as BannerApi or SplashApi, and nothing here concerns streams. I'm renaming it to `apiClass` in both signatures, in the call from `newPositionInstance` into `internalCreate`, and in both `@param` tags so the docs match. It is a parameter name, so the rename is source-compatible. Subclasses that override `internalCreate` keep working whatever name they use, though their own naming is probably worth a look for consistency.

While in `internalCreate`, I'm also dropping the explicit `(Class<? extends T>)` cast on `Class.forName(className).asSubclass(apiClass)`. `asSubclass` already returns `Class<? extends U>` with U bound to T here, so the cast adds nothing and only invites an unchecked-style warning. Behaviour stays the same: `asSubclass` still throws ClassCastException when the named class is not a T, and `Class.forName` still throws when the class is absent. Constructor lookup and the weak-reference cache are untouched. No new test is strictly needed. Existing tests of the factory, if any, should still pass, and one that asserts a ClassCastException for a mismatched class name would confirm the cast removal changed nothing.